The model factories in app.di.model take their repository manager dependency as `com.jess.arms.integration.j_2`. That name is unclear and does not match the framework's repository manager interface. NewsModelFactory and its sibling factories should take the properly named repository manager type, so the injection graph reads clearly and matches what the models expect.

Right now NewsModelFactory holds a `Provider<j_2>` in its field. It also takes one in its constructor and in the static `create`, and `newInstance(j_2 appManager)` passes that value straight into `new NewsModel(appManager)`. `get()` only calls `appManagerProvider.get()` and hands the result to `newInstance`, so the type is the only thing involved. The name `j_2` is unclear, and the parameter is called appManager. That points to it being the repository manager interface from `com.jess.arms.integration`, so I'm switching every mention to `IRepositoryManager`.

I'm keeping the Provider wrapping and the lazy lookup inside `get()` exactly as they are, and I'm changing only the import and the type arguments. The same edit has to go into MineModelFactory, FrontModelFactory, TradeModelFactory, SettingsModelFactory, MineOrderModelFactory, QuotationModelFactory and FinDataModelFactory. Some Javadoc comments there still say `j_2`, and those probably need rewording. NewsModel's constructor and the component wiring that calls `create` still need a look to confirm they take `IRepositoryManager`. A compile of the component, plus a test that gets a NewsModel from the factory with a stub IRepositoryManager, would pin this down.